The example energy mod places a battery and two cable-linked machines in a world and prints how much energy moves and where it ends up. It says nothing about bare-wire shock, even though the energy net is meant to hurt living things standing near a live conductor when shock is switched on. The example should also show this: put a player next to the cable, send energy with shock enabled, and print the player's health out of 20 so the effect is visible.

Right now the example's moves all use the `refuse` props: `new EnergyTransferProps(false, false, 1.5F, 0.001F, false, true, 4)`. I read its second argument as the bare-wire shock switch, probably, so shock never runs here. The net manager is getting a shock step that runs after a real transfer. It hurts each `EntityLivingBase` within `energyBareWireShockRadius` of a conductor by `moved * energyShockDamageMultiplier`, but only when shock is enabled, the call is not simulated and `moved > 0`.

My plan is to create an `EntityPlayer` in the same world, set `field_70163_u` to 64 so it is level with the cable, and spawn it with `func_72838_d`. Then I make one non-simulated `move` at 32 EU/t with props `(false, true, 1.5F, 0.1F, false, false, 4)`, which turns shock on. I print the energy moved and `func_110143_aJ()` against a maximum of 20. I keep tier 1 on purpose, because a refused tier moves nothing and so shocks nothing.

There is one edge case I still need to check. The consumer already holds energy from the earlier moves. If it can take nothing more, `moved` is 0 and the player is not hurt, which would make the demo look broken. I also import `EntityPlayer` and update the class comment to mention the player.

The real checks belong in the test file, not in this example. A test should show that a player near the cable loses health while one a few blocks away keeps 20. It should also show that simulated calls and calls with shock off do no harm.